The onboarding flow has a name question ("auto_fill_username"), but the presenter has nothing to pre-fill it with, so users type their name even when the app already knows it. The question should be pre-filled with the name the profile already holds, or, failing that, the part of the signed-in account's e-mail before the '@'. Also, the forced content fetch during onboarding should sync the first skill for the content slug.

OnboardingPresenter holds userProfile and userAccount collaborators, but nothing derives a display name from them for the name question. I'm putting that logic in a small separate object that the presenter builds in its constructor from those two collaborators and exposes as a public final field. Keeping it apart from the presenter makes the rule easy to test alone and reuse. The rule is: use the stored display name if it is present. Otherwise take the account e-mail's local part. Return null when there is no e-mail, when the e-mail has no '@', or when the '@' comes first. Tests should cover each of those cases, plus a profile name winning over the e-mail.

Separately, the forced content fetch calls userRepository.execute with the slug, SyncMode.FORCE_UPDATE and the cancellation token. I'm switching it to syncFirstSkill with the same arguments. The empty-slug shortcut still returns SyncResult.NONE, and fault handling after waitForCompletion stays as it is. I still need to confirm that syncFirstSkill exists on the repository with a matching signature. I also need to find where the onboarding UI reads the pre-filled name, since the wiring for the question probably lives in other files.